The page-scroll gradient logic in IndexMainFragment cannot be exercised by a unit test, because the scroll handler and the gradient-applying method are private. Tests need to drive scroll events directly and observe the colours applied. Behaviour must stay exactly as it is.

Right now handlePageScroll and applyGradient are private. handlePageScroll is a do/while that runs once, since every path returns. When positionOffset is 0.0 the pager has settled, and it resets direction, offset and progress from the settled page. applyGradient just delegates to applyGradientAnimated with animation off. To test the scroll-to-colour mapping without a real ViewPager and its callbacks, a test in the same package has to call handlePageScroll with chosen position, offset and pixel values. It also has to observe or stub applyGradient, for example with a spy. Making both package-private is the smallest change that allows this. It keeps them out of the public API and avoids adding reflection in tests or a separate test hook. Their bodies stay untouched.

The tests should pin down the settled case at offset 0.0, both when currentPosition differs from position and when it matches. They should also cover mid-scroll offsets in each direction, and assert the start colour, end colour and alpha passed to applyGradient. The new test files are probably where the rest of this work lands.